The splash screen still calls the old `NetworkUtils.isConnected()` check. Other screens already use `NetworkUtils.hasInternetConnection()`, and the old entry point is on its way out. The splash screen should decide whether to load the splash ad using that same connectivity check, so that ad gating stays consistent across the app.

In `SplashActivity`, two branches decide between `loadSplashAd(delayTime.toLong())` and `launchNextScreen()`. One is nested after the `KeyboardGuideActivity` path and the other is the outer fallback. Both require a non-VIP user, `shouldServiceShow`, and `NetworkUtils.isConnected()`. Elsewhere the networking helper is consolidated under `app.network.NetworkUtils`, and callers such as `HomeActivity` and the keyboard chat views use `hasInternetConnection()`. That leaves this file on a name that is being phased out.

The fix is to swap the call in both branches while keeping `UserSession.isVip()` and `shouldServiceShow` as they are. I want to change both places and not just one, so the guide path and the direct path can't drift apart. I should check that this file's `NetworkUtils` import resolves to the consolidated helper. I should also check whether `hasInternetConnection()` means the same as the old check, since it could plausibly test for validated internet rather than plain connectivity. A test should confirm that with no connection, both branches go to `launchNextScreen()` without loading an ad.